Every generated factory routes provider results through `f_2.c` in `app.di8`. The name tells readers nothing about what the call does. Across all the DI factories, I want this null-check helper to go by a descriptive name, so the factory code and its comments read clearly.

Today `proxyProvideEngine` passes the result of `EngineModule.provideEngine(context, auth, svc)` to `f_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc above it names `f_2.c` too. The same call appears in many other factories, for JSON holders, the rules API, TMX, preferences, the template name and the debug flag. The behaviour is probably a plain non-null check that returns its argument. The only problem is that the name is unclear.

I am renaming the class to `Preconditions` and the method to `checkNotNull`, and I am updating the import, the call and the comment here. I am not adding a wrapper that keeps the old name, because two names for one check would keep the confusion alive. All callers change at once, including files beyond those I have opened, so I still need a project-wide search for any remaining `f_2` reference. The message text and the argument order stay the same. A test should check that a null provider result still throws with that exact message, and that a non-null value is returned unchanged.